When one account loses a component, the account monitor can drop other accounts too. An account that came up without a query component (activated with only graphEditor, graphProvider and streamer) should stay in the active-accounts list when a component of some other account stops. Only the account that lost a component should go inactive, so unrelated accounts keep working.

AccountMonitor collects Ready messages per account and publishes ActiveAccounts to subscribers once an account has every component in its required set. When a component actor terminates, the monitor has to decide which accounts are still active. My guess is that it re-checks every account against the current required set. If so, an account that was accepted under a smaller set would be dropped as soon as any unrelated component dies. The narrower behaviour I want: a termination removes only the account that owned the dead component, and accounts that were already active keep their status.

The test has to control the required set, so it swaps AccountMonitor.required and always restores it in a finally block. It first checks that the initial publish is empty. It then activates "acct" under a set without query and puts the full set back. Next it readies "other" with all four components and keeps a handle on its query actor. After stopping that actor, the next ActiveAccounts must lack "other" and still contain "acct". That pins both the deactivation and the isolation between accounts.